When the meter's reply to a get-time request begins with `F "` and is at least 30 characters long but carries fewer quoted fields than expected, the time-reply handling crashes with an array index error. Instead it should report no time (null) to the listener. The device status flags also need to be seen reliably across threads.

Today, when dataMsg starts with `F "` and has length of at least 30, the handler clears getTimeFlag, splits on the quote character and reads params[3] and params[5]. A reply with fewer than six pieces throws ArrayIndexOutOfBoundsException. The ParseException catch never runs, so capListener.getTime is never called and dataMsg is never cleared. I'll check the length first and fall back to an empty string. The empty string fails to parse with the "MM/dd/yy HH:mm:ss" format, so date stays null and the listener gets null. That is the same path a bad date already takes, and I'll widen the comment to say so.

The flags deleteFlag, runflag, getTimeFlag, setTimeFlag and getSNFlag are probably set on one thread and polled on another. I'm making them volatile so writes become visible; totalFlag stays as is. A test should feed a short `F "` reply of at least 30 characters and assert getTime(null) is called and dataMsg is reset, and feed a well-formed reply and assert the parsed Date comes through.